The X5 WebView callback overrides in WebViewFragment name their parameters s, s1 and i, so a reader cannot tell which string is the URL, the message, the title or the error description without checking the SDK. The parameters should get descriptive names that match the rest of the web layer. The callbacks' behaviour must not change; the aim is readability, and fewer mix-ups when someone later uses these arguments.

In WebViewFragment, the anonymous WebChromeClient overrides onJsAlert(webView, s, s1, jsResult) and onReceivedTitle(webView, s). The WebViewClient overrides onReceivedError(webView, i, s, s1). onReceivedTitle copies s into title and shortens anything over 10 characters to the first 9 plus "...". onReceivedError calls super and then showError(getString(R.string.webview_404)). The opaque names give no hint about the values they hold, and that makes it easy to pass the wrong string somewhere.

I'll rename them after what the X5 callbacks deliver. onJsAlert gets pageUrl and message, onReceivedTitle gets pageTitle, and onReceivedError gets errorCode, description and failingUrl. I'm using the same names as WebExActivity and CustomWebViewClient so the same callback reads the same there. Java overrides match on type, not parameter name, so the signatures still override correctly. The super calls just forward the renamed arguments in the same order. The title logic and the fixed webview_404 error message stay the same. Nothing new is worth testing. A compile, plus a quick check that titles still shorten and the 404 view still appears, covers it.